The comments and doc comments in AppComponents still describe things with short single-letter names that no longer exist in the code. Examples are "the scheme's q colour", "style n", "T" and "p(false)". The code itself now calls descriptive APIs such as onSurface, primary, startReplaceGroup, endReplaceGroup and endNode. A reader cannot match a comment to the call beside it, and the notes on keeping group calls paired are hard to act on. Every comment should name the real colour roles, text style and composer calls. The code's behaviour must not change.

The code in this file already uses readable names. The shimmer placeholder draws over Y.S_2.onSurface at 0.1 alpha. variationColor calls composer.startReplaceGroup and composer.endReplaceGroup on every branch. The row builder closes its layouts with composer.endNode(). The comments around that code still use stale shorthand: "q colour", "a colour", "c colour", "B colour", "style n", "T", "p(false)" and "p(true)". So the comments and the code now use different vocabularies. The comments that matter most are the invariant notes, such as "keep that pair together" and "keep the counts matched". A maintainer has to work out which real call "T" means before they can follow them.

The fix is to rewrite the prose only, so that each term matches the identifier the code uses. For the colour roles I go by the accessor actually called where the code shows one. The shimmer comment becomes onSurface because the call is onSurface. The other mappings follow the Material colour-scheme roles the letters correspond to elsewhere in this codebase. These are a to primary, c to primaryContainer, d to onPrimaryContainer, p to surface, q to onSurface and B to outlineVariant. Style n becomes labelMedium. For OutlinedGroupItem that gives primaryContainer at 40% for selected rows with onPrimaryContainer content, and surface with onSurface otherwise. I should check the bodies of AdBadge, AdLabel, PlaceholderListItem, SectionHeader, OutlinedGroup and OutlinedGroupItem against these names. I haven't confirmed every accessor there.

The composer shorthand has one trap. The same letter "p" stood for two different calls depending on its argument. With false it meant ending a replace group, so "p(false)" becomes endReplaceGroup(). With true it meant ending a node, so "p(true)" becomes endNode(). A blind text replacement of "p" would merge the two and break the meaning of the pairing notes. I translate each occurrence by its argument and by the call it sits next to. The compound "T/p pair" becomes "startReplaceGroup/endReplaceGroup pair". In the CurrencyPickerSheet branch the comment says both branches call startReplaceGroup and one shared endReplaceGroup() pairs with whichever ran.

I could delete these comments instead, since the code now explains itself. I'm keeping them because they carry facts the calls alone don't make obvious. One is that every variationColor branch must close its group before returning or throwing, including the NoWhenBranchMatchedException path. Another is that exactly three endNode() calls close the trailing box, the row and the outer column, while the top box and text column closed earlier. Those warnings protect against group-imbalance bugs when someone adds a branch, so they need to stay. They only need to be readable.

The same shorthand appears in the other composable lambda classes, such as ContentSlotLambda, ComposeContentLambda and FavoritesContent. There, "O" means getInserting(), "g" means changed, "X()" means startReusableNode(), "H()" means rememberedValue(), and "l" or "n()" means invoke. Those comments need the same treatment in the same pass, so the vocabulary stays consistent across the project. Probably more files use the same letters, so a search for "p(false)", "p(true)" and "colour" phrasing is worthwhile. Any letter I can't map with confidence is better left for a closer look than guessed.

Only comments change, so compiled behaviour stays identical, and there is no runtime behaviour to test. The meaningful check is that the build and the existing tests pass unchanged. A small review step could also confirm that each colour role named in a doc comment is the accessor its function actually calls. If the project has UI screenshot tests for these components, they should stay byte-identical.